Trade type codes such as 915, 904, 909, 913 and 916 are hard-coded as bare integers across the trade classes. The recharge trade and its automatic void spell them out too. Readers have to know from memory what each number means, and the copies can drift apart. The goal is for every trade to refer to its type by a readable name, with no change to the values sent.

Right now RechargeTrade passes 915 to setTradeType in start(). It stores 915 as the result's trans_type when it builds the failure result. It also sets 915 as the old transaction type on the AutoVOIDTrade it creates, and 904 as that void's own type. The comments already explain what 915 means, which shows the literal is not clear by itself. BaseTrade also compares against 915 in autoPayment. So the same code shows up in several files, and a typo in one place would quietly break the link between a recharge and its void.

AipGlobalParams already holds shared values such as AUTOVOID_TRACE, so it is the natural place for named constants like NS_RECHARGE and AUTOVOID. That beats a per-class constant because BaseTrade, PaymentTrade, CheckInTrade and the withdrawal trade all need the same codes. The constants have to keep the exact integers (915, 904, 909, 913, 916, 900, 901, 902, 903, 905, 906, 910), or the server protocol and the EMV type mapping will change. The comments that still cite 915 can stay, since they document the value. The other trade classes and AipGlobalParams change alongside this one. A test should pin each constant to its numeric value, and should check that a recharge failure yields trans_type 915 and starts a void of type 904 with old type 915.